Tidy up a few spots in the dynamic group manager that read poorly and hide intent. One call to findViewableResources carries a needless cast of a NoActionIntegerTransformer to IntegerTransformer, which drags in an import used for nothing else. Two anonymous Transformer callbacks name their parameter roleId and groupId, but they receive whole Role and ResourceGroup objects. And getDynamicGroupsOfRoles copies a constant into a local that is misleadingly called dynaGroupId. The aim is clearer code with unchanged behaviour, so later readers are not confused about what these values are.

Today, the check on ownership change calls permissionManager.findViewableResources with a new NoActionIntegerTransformer that is explicitly cast to IntegerTransformer. As far as I can tell, that cast is the only use of the IntegerTransformer import in this file. NoActionIntegerTransformer is probably already a subtype the method accepts, so the cast adds nothing. I still need to confirm that no overload of findViewableResources depends on the cast to pick the right target. If removing it makes the call ambiguous or changes which overload is chosen, I have to keep it. Once the cast goes, the import is unused and goes too.

The two anonymous Transformer subclasses, for Role and for ResourceGroup, override transform with parameters named roleId and groupId. Their bodies call .getId() on those parameters, which proves they are entity objects, not ids. I'll rename them role and group. These are local parameter names, so nothing outside the anonymous classes can refer to them. The rename only has to be consistent inside each body: getRoleById(role.getId()) and getDynamicGroupById(group.getId()). The rest of the second transform, including the isGroupDynamic filter, stays as it is.

In getDynamicGroupsOfRoles, the local int dynaGroupId only holds APPDEF_TYPE_GROUP_DYNAMIC. The name suggests a group id, but the value is a group type, and it is passed as the group-type argument of resourceGroupDAO.findByRolesAndGroupTypeAndSystem. Passing the constant directly is clearer than renaming the local, because the argument position already says what it means. The throws clause and the false system flag stay the same.

None of this should change behaviour. Edge cases are limited to compile-time overload resolution for the cast removal and making sure no other reference to the removed import exists in the file. No other files need edits. Existing tests around ownership changes, role-group removal recalculation, and the DAO lookup should keep passing unchanged. If I add anything, it would be a test that an owner who can already view the resource does not trigger recalculateDynamicGroups, while one who cannot does, to pin that the simplified call still behaves the same.